The practice tests cover the stages and playing along on the touch keyboard, but the other two ways of practising a sheet go unchecked. In listening mode, the phone should play the lesson's notes in order through its synthesizer while the progress bar moves forward. In staff mode with a connected Bluetooth piano, playing each chord under the notation cursor through to the end should upload a staff-mode practice log for that sheet with a full score and show that score on screen. Both flows need to be pinned down by tests so that regressions show up.

PracticeTest currently drives the app through AppStart. It opens a sheet the way its list item does, picks a stage, plays on the touch keyboard, and checks the log the fake server receives, such as sheet and starting bar and a score below 100 after a wrong note. Nothing checks what the listen button does or what happens in staff mode. Those are the two paths that reach outside the app's own views: one goes to the phone's synthesizer and the other goes to a MIDI device over Bluetooth and to a notation web page.

For listening, the sound goes through TsfGlue. Under Robolectric that is probably a native synth that cannot run, and it also gives nothing to assert on. I will shadow it with a small recorder. Its init returns true, and its noteOn appends the note number to a list the test can clear and read. TsfGlue is not an Android framework class, so the shadow only applies if its class is listed in instrumentedPackages in the @Config. That is easy to forget, and without it the shadow does nothing. Shadowing is better than adding a test hook to production code, because the app keeps calling the real API. The noteOn stream may repeat a note, for example for a sustained or retriggered note, so the test collapses consecutive duplicates and compares the first four distinct runs with 64, 65, 67, 65 for "Bars 1-2" of sheet 3. That expectation depends on the sheet data the fake server seeds, and I need to confirm it. The bar's progress field is private, so I read it by reflection. After 1000 ms it should lie in 1..99, and later it should be larger. The test waits in 100 ms steps, at most 100 times, until four runs have appeared, so it neither hangs nor sleeps longer than needed.

Staff mode needs a real input device. I could call the MIDI note callback directly or mock DeviceManager, but that would skip the scan-and-connect path that staff mode depends on. Instead I switch on a simulated piano and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the shadow application. Then I call DeviceManager.scanAndConnect and assert isDeviceConnected before opening the sheet. The finally block disconnects and switches the piano off, so a failure does not leave the connection to leak into other tests.

Robolectric runs no JavaScript, so the test plays the notation page's part through the shadow WebView. It calls onProgressChanged with 100 to signal that the page has loaded. The app should then ask notesUnderCursorData, and the test answers with each chord from the sheet's notes, grouped by tick in tick order, as a quoted comma-joined string. After the chord is pressed and released, the app should ask endReached, and the test answers true only on the last chord. This fixes the order of calls the app has to make. If it evaluates something else, the startsWith assertions fail.

At the end there must be exactly one new log since the test began. It must have staff set and sheet 3, a score of 100 within 0.5, and the text "100" must appear on screen. With every note played correctly, that is the score I expect.

Several other parts probably need changes or a look as well: the simulated piano's press and release, the fake server's state exposing sheets with note and tick plus logs carrying a staff flag, and whether the listen progress view really keeps its value in a field named progress.